The JSON codecs cap the base64 text length for bytes fields at twice maxSize, falling back to Integer.MAX_VALUE to avoid int overflow. The threshold is written as an unexplained literal, in decimal in some codecs and hex in others. It should read the same everywhere and make its purpose obvious, with the accepted limits unchanged.

In this codec the "metadata" case passes checkSize a limit of maxSize * 2 when maxSize is below 1073741823, and Integer.MAX_VALUE otherwise. Other codecs use the same ternary, but TssVoteTransactionBodyJsonCodec writes the threshold as 0x3fffffff. A reader has to work out that both literals are about half of Integer.MAX_VALUE and exist only to keep the doubling from overflowing. I plan to write the threshold as Integer.MAX_VALUE / 2 in every codec that has this pattern. Integer division makes that exactly 1073741823, which is also 0x3fffffff, so the strict less-than comparison behaves as before.

This should be a pure readability change, so a test should pin the boundaries. A maxSize of 1000 should still allow 2000 characters. A maxSize of 1073741822 should give 2147483644. A maxSize of 1073741823 or higher should give Integer.MAX_VALUE. Some comments still quote 1073741823 or 0x3fffffff; they remain numerically correct, but I may reword them to match. The codecs not in front of me probably repeat the pattern and need the same edit.